In the join-selection screen, the field holding the "no video selected" label is called `tView`. The name says nothing about what it does, and it sits right beside the clearly named `numberOfVideoText`. Anyone reading the code has to look up the layout id to learn what it is. Please give it a descriptive name so the show and hide logic reads plainly. Behaviour must stay exactly the same.

The activity keeps a TextView field `tView`, bound in onCreate to `R.id.noslectedvideoTextView`. It is hidden with View.GONE once videos are added to `joinList`. It is made visible again when `joinList.isEmpty()` after the grid is rebuilt. The generic name hides that role, while the neighbouring `numberOfVideoText` is descriptive. I am renaming the field to `noVideoSelectedText` to match that style. The layout id keeps its misspelling. Renaming it would mean touching the layout XML and every other reference, which is outside this small cleanup, so the lookup stays `R.id.noslectedvideoTextView`.

This is a pure rename. Every use has to change together: the declaration, the findViewById assignment, the GONE call and the VISIBLE call. Otherwise the class won't compile. The field has package-private access, so I should check that nothing else in the package reads `tView`. As far as I can tell nothing does, but that is worth a search. There is no logic change, so the visibility toggling should behave as before. A quick manual check is enough: the label shows with an empty list and hides after a selection. There is nothing new for an automated test to pin down.